Two problems in the music library. If a track is added to or replaced in the music folder while a rescan is reading it, the next poll can miss the change. The new file then never shows up until something else touches the folder. Also, when a Vorbis or Opus file is opened for playback and the decoder rejects it, the opened file handle is never closed. Handles leak and the files may stay locked. Both should be fixed.

Right now the rescan walks the folder and builds the track, rejected and playlist lists, swaps them in, and only then calls readState() to record the folder's state for the next poll. Suppose a file lands or is replaced after the walk has passed its spot but before that readState() call. The recorded state already includes it, the next poll sees nothing different, and the file is missed. The fix is to call readState() before the walk begins, hold it in a local, and assign it to state after the swap. A change during the walk then makes the next poll differ and triggers another rescan. At worst that means one extra rescan, which is much better than a lost file. The comments need rewording, because the state now describes the folder as it was when the lists were begun, not when they were built.

For playback, the VORBIS branch passes a freshly opened BufferedInputStream straight into the JOrbisAudioStream constructor. The OPUS branch does the same with openPackets(path) and OpusAudioStream. If a constructor throws, nobody holds the stream, so it leaks. I can't use try-with-resources, because on success the returned sound owns the stream. So I'll catch IOException and RuntimeException, close the stream, and rethrow. The rethrow keeps the existing handling around this try the same. Decoders.java needs a similar close when its first reader hits an IOException. A test could feed a corrupt .ogg and check that the file can be deleted or reopened afterward.